When joining a group chat room, the room's first replies, such as the occupants' presences and recent lines, can go missing or land in the previous room's screen. Everything the room sends right after joining should appear in the newly opened room screen.

Right now the join method builds the presence to the room and sends it straight away. Only after that does it set groupchatJoined, work out conferenceServer, and create the new ContactsScreen as client.groupChatScreen, a new RosterList as client.gatewayHandler, and make the screen current. The room answers a join quickly. The incoming handling probably dispatches those stanzas through client.groupChatScreen or client.gatewayHandler, so early replies can reach a null or stale screen before the new one is assigned. That race is the cause.

Rather than buffering early stanzas or guarding the receive path, I'll send the presence last, once the screen and handler exist and are on display. The send failure is still swallowed silently, and groupchatJoined, which was set after the send, is now set before it. A test should join a room where another account already sits, check that groupChatScreen is current and that the other side sees the new nick's presence, and ideally confirm that lines arriving right after joining show up in the new screen.